On the order confirmation screen, a shop row whose only goods has no picture does not reliably hide its picture slots. It can show the default or a reused image from another row. Such a row should show no pictures at all, so the summary does not display misleading images.

In the getView of OrderConfirmAdapter, the picture slots are set in a chain of branches on the shop's goods list. The single-goods branch runs only when that goods' getShowIcon() is not the empty string. When a one-item shop's icon is empty, no branch matches. good_img_one through good_img_four then keep whatever visibility they already had, either from the layout default or from a recycled view. That condition also calls get(0) before checking the size, so an empty list would probably throw when it reaches this test. Whether earlier branches already guard against that still needs a look.

I will put the size check first so the get(0) call is short-circuited. I will also add a final else that sets all four slots to GONE. That is a clean fallback for any case the earlier branches miss, and it avoids adding one more narrow condition. The test should null the icon of a shop's only goods, open the confirmation screen, and assert that good_img_one is GONE for that shop's row. It should restore the icon afterwards.